The shared static date formatter in the dispatcher classes is a plain SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent log calls can produce garbled timestamps or throw. Formatting through this shared field should be safe under concurrency, and the output pattern and the field's type must stay the same.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class shares it. SimpleDateFormat keeps a mutable internal Calendar while it formats, so two threads calling format at once can corrupt each other's output. The field is public and typed as SimpleDateFormat, so I want to keep its declared type, its name and its pattern. A ThreadLocal or a switch to DateTimeFormatter would change the type that callers see. So I'll use an anonymous subclass whose format(Date, StringBuffer, FieldPosition) override is synchronized and simply delegates to super. The convenience format(Date) in DateFormat probably goes through that method, which serializes the common path. Parsing is not guarded, and that is probably acceptable if nothing parses with it, but it needs a look.

The same declaration appears in many generated dispatcher classes. Some declare it inline, some assign it in a static block or later in the class, and some use fully qualified names. Each variant needs the same wrapper, and files using short names need the FieldPosition import. A test should format from many threads at once and check that every string matches the pattern and the expected instant.